On the Me tab, tapping the "已完成" (completed) entry opens an older completed-waybills screen, not the current one. It should open the screen that lists the driver's finished waybills with a total count, so drivers see their actual completed work.

In MyInfoFragment's onClick, the lay_finish case builds an Intent for FinishBakActivity, puts an "ordertype" extra of 2 and starts it. The "Bak" in the name suggests a backup or superseded screen. FinishedActivity in the same etms package is probably the one meant here: the accompanying test builds it directly and expects a "共1单" count in tv_waybill_count and plan HT-1003 in finished_list. The fix is to point the Intent at FinishedActivity and import it next to the FinishBakActivity import. I keep that import because other code in this fragment may still use it, which needs a look.

I leave the "ordertype" extra alone. FinishedActivity may ignore it, but it does no harm either way. A test should click lay_finish from the Me tab and check that the next started activity is FinishedActivity. After that, the list should load and show the count and the finished plan.